The thread list screen has several related misbehaviours. After a refresh, infinite scrolling can stay stopped because the list still thinks it has reached the end. Tapping a festival thread opens it with the wrong selection and highlights an unrelated row. When the list has no trailing footer, the last thread ignores taps and long-presses. Long-press can crash before the thread data loads. Switching view mode early can crash. Non-type filters and the chosen sort direction are not sent to the server. The banned-user update can be discarded before the screen ever shows it.

I start with list state. markEndOfList only sets mIsEndOfList to true, and the reload path that clears mThreads and resets mPageNum to 1 leaves the flag alone. Once a forum has been paged to the end, a pull-to-refresh leaves load-more disabled for good. Reload is the one place where "end of list" stops being true, so I clear the flag right beside the mPageNum reset and update the markEndOfList comment to say that reload clears it.

Next, the click handlers. Both handleThreadItemClick and the long-click handler treat position == mHeaderViewAdpater.getItemCount() - 1 as the footer. That assumes a footer is always attached. When there isn't one, the last real thread counts as the footer and its taps and long-presses do nothing. The handlers already compute realPosition by subtracting the header count, so the honest test is realPosition >= mThreads.size(). That also catches any trailing non-thread item. I change the doc comment to say a footer after the last thread is ignored, not "the last adapter item". The long-click handler also reads mListThread.getIsmoderator() with no check, and mListThread is probably null until the first response arrives. A null mListThread should count as "not a moderator" and return early.

In the festival click path, the thread comes from the festival's own thread list, not from mThreads. Even so, the code passes realPosition into ThreadSelection and uses it for mListSelection and the adapter highlight. That index points into the normal list, so the wrong row lights up. festivalIndex is the index that matches the thread being opened, so ThreadSelection should get that. A festival item has no row in the main list, so I clear the selection with -1 instead of guessing.

The view-mode switch calls mThreadAdapter.setViewMode and rebuilds the decorated adapter around mHeaderViewAdpater. If it runs before the adapters exist, it throws. I return early when either is null, after the first-visible-position bookkeeping. Either a later setup builds the adapters in the current mode or the switch is skipped; that still needs a look.

The list request always sends the literal "type" followed by mFilter.getValue(), and sends an empty string for sort direction. Filters that are not type filters end up under the wrong parameter, and the user's ascending/descending choice is dropped. I use mFilter.isType() to choose the shape. For a type filter it sends "type" plus the value. Otherwise it sends the filter value in the first slot and an empty type value. I also pass mAscDesc in place of "". I'm reading the argument positions from the existing call, so the endpoint's parameter order is worth checking once more.

The UpdateBannedUserUI handler has an inverted condition. With ||, any non-null message is removed no matter whether this fragment is on top. When the fragment is not on top, removeStickyEvent can even get called with a null message. What I want is to consume the sticky event only when it exists and this fragment is on top, so a hidden fragment leaves it for later delivery. The floating-menu refresh after it still runs on every call. For tests, I'd pin down these cases:
- After reaching the end and reloading, load-more fires again.
- With no footer, tapping the last thread opens it.
- Long-press before any data loads returns without crashing.
- A festival tap leaves no main-list row selected.
- Request parameters come out right for both a type filter and a non-type filter, with the sort direction included.
- The sticky banned-user event survives while the fragment is not on top.